Several shared static fields on PlayerState have names that misdescribe what they hold. The field for the folders left unchecked on the scan-folders screen is called playlistPaths, and the album-art change times are called positionById. Rename them to match their real meaning, so the scan and artwork code is no longer misleading to read or change.

ScanFoldersFragment stashes the unselected folder paths in PlayerState.playlistPaths when the user confirms. When it reloads, it prefers that pending list over the stored exclusions. ScanActivity applies the list to ExcludedFolderStore when a scan finishes and clears it in onDestroy. None of this has anything to do with playlists, so the name invites misuse. The same holds for positionById, which stores artwork change timestamps keyed by album id. volumeSubject and modeSubject carry a Float offset and a BannerType, and playerStatus is unclear as a name. I'm renaming them to uncheckedFolderPaths, artChangeTimeById, slideOffsetSubject, bannerSubject and currentPage. A rename is only worth doing if it doesn't change behaviour.

In this fragment, only the three references change. The null check and the write of getUnselectedPaths stay as they are. Every other reference also has to move, including ScanActivity, the tag editor, the adapters, AlbumBannerAdManager, AlbumFragment, the diff callbacks and the comments that name the fields. I still need to search the project for any leftover uses of the old names. The existing scan-folder tests should pass unchanged. The key case is that reopening the screen after a confirm still shows the pending selection.